The round test checks that a landed snowball sits at ground height but never checks that it stays there on the next frame. A separate test covers this by driving a lone snowball with hand-picked update steps. That coverage should live in the real round flow, with the redundant test dropped.

The round test lets the first ball land and asserts its y equals Ground.G_HEIGHT and its x is unchanged. It then advances one frame with host.frames(1) and checks only that wastedLabel reads "001" and that the second ball is above the ground. Nothing there shows the landed ball stays put once the round moves on. The separate snowballLandsExactlyOnTheGroundAndStays test does check that. But it builds a bare GameHost only for its side effects, creates a Snowball(2) directly, and calls update(0.9f) twenty times, an arbitrary step count that is probably coupled to the current fall speed.

I prefer to pin the behaviour where it matters. After host.frames(1), the first ball's y should still equal Ground.G_HEIGHT with zero tolerance, checked alongside the wasted counter and the spawn of the next ball. That makes the standalone test redundant, so I delete it. Its magic timing no longer needs maintaining, and only test code changes.